The checks that decide whether an element is owned only by a diagram treat every entry in `references`, `voices` and `comments` as an `OwnedElement`. These checks should work with the `ModelElement35` type used across the model classes, so that diagram-ownership detection stays consistent for every entry type these lists hold.

In `RequirementBase`, each of the three loops takes the next item from an untyped `Iterator` over `references`, `voices` or `comments`. It casts the item to `OwnedElement` and returns true as soon as `isOwnedByDiagram()` is true. The cast is the weak point. It assumes every entry is an `OwnedElement`. The wider move toward `ModelElement35` probably means the entries, or at least the `isOwnedByDiagram()` contract, are now typed as `ModelElement35`. An entry that is not an `OwnedElement` would then break the cast. I still need to check that `ModelElement35` declares `isOwnedByDiagram()` itself.

The fix is to change the cast target and leave the control flow alone. I keep the early return and the loop order, and I don't rewrite the loops with generics. The same pattern appears in `QualityParameter`, `Attribute2`, `ErrorModel`, `PathElement`, `StateInvariant`, `Procedure2`, `AnnotatedModelElement` and `SequenceItem`, so they all need the same change. The comment saying entries are cast to `OwnedElement` will be stale afterwards and is worth a look. A test should fill each list with a `ModelElement35` that reports diagram ownership and confirm the check returns true without a cast failure.